Graphite lattices come out wrong. The unit cell's c parameter defaults to a single layer spacing of 2.36, but the basis puts the second layer at fractional height 1. That layer therefore lands exactly on the next cell's bottom layer. Stacked cells overlap and the ABAB stacking is lost. Graphite needs to build as a proper two-layer cell with the layers 2.36 apart.

Right now the builder sets `c` to 2.36 when the type is "graphite", so one cell height equals one interlayer distance. The graphite `basis` then places the A layer at z = 0 and the B layer at z = 1. Fractional z = 1 is the bottom of the next cell. When cells repeat along c, each B layer sits on the same plane as the following cell's A layer. The result is stacked atoms and no distinct second layer. The cause is that the cell is described as holding two layers, but `c` only spans one gap.

I'll make the cell genuinely two layers tall. The default `c` for graphite becomes 4.72, and the two B-layer sites move to z = 0.5. That keeps the layer spacing at 2.36 and gives proper ABAB stacking inside one cell. Keeping `c` at 2.36 and putting B at 0.5 would halve the spacing, so that option is out. The graphene and hcp paths don't change. A user-supplied `c` still overrides the default, so anyone who passed c explicitly now gets a B layer at c/2 instead of at c. I'll update the comment to explain the doubled cell. A test should build default graphite and check two things: the generated positions contain no duplicates, and adjacent layers are 2.36 apart in z.